The merchant-list data model is a hand-kept copy of the recommendation model's shape. It has the same list of shops and the same per-shop fields and tags. Any field added to or fixed in one is easily missed in the other. The merchant list should share the recommendation shape so both screens parse and show shops the same way.

Today Recommend2Data declares its own resultList of ResultListBean. Each entry has id, name, face, distance, circleName, perCapita, businessHours, address, cashBackRate and a tagList of TagListBean holding a name. Everything is read-only getters. I believe RecommendData carries the same structure, so this copy adds nothing but a second place to keep in sync. I could delete Recommend2Data and point callers at RecommendData. Making it an empty subclass keeps the existing type name, so call sites and any request typed on it keep compiling while the fields live in one place.

Before I rely on that, I need to confirm that RecommendData really has every field listed here with the same names and types, and that its TagListBean sits where callers expect it. The old one was nested inside ResultListBean. Java inherits member types, so Recommend2Data.ResultListBean should still resolve, but references to the nested TagListBean need a look. Gson should fill inherited private fields without trouble. A test should parse a sample merchant-list response into Recommend2Data and check name, distance, cashBackRate and tag names.